Several screens call shared helpers that the common utility class does not offer yet, so they cannot be finished. They need to end the process after a change that requires a restart, and to show the signed-in corp id as text on the blocked page. They also need a random number that is always above zero, the saved "switch to this account" choice (empty when none), and a way to tint the status bar.

Today the utility class ends with the `isHighContrast` field, and none of these helpers exist. Each one is small, so I keep them thin. Killing the process uses `android.os.Process.killProcess` on `myPid()`. The corp id comes from `EngineStore.get().accountCorpId()` through `String.valueOf`, which turns it into the text the blocked page shows. The switch-account info reads the `account.switch_info` setting with an empty-string default, so callers never get null. Other helper classes are gaining similar pieces, probably for the same callers, but that still needs a look.

For the positive random number I mask the sign bit of a `SecureRandom` long. Masking alone can still give 0, so I loop until the value is nonzero. For the status bar, a null window is ignored. Before setting the colour I add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, because the colour does not show without it. Tests should check that the random value is always greater than zero, that the switch info is "" when the setting is unset, and that a null window does not throw.